Praise toggles post their new state on the event bus, but this handler stores it in the locked field. Other praise and like handlers are moving to one shared field, so subscribers reading that field would miss this state. Other screens need a consistent 0/1 value for the item.

When the request returns 200, this handler builds `new TrackBean(1, item.getId(), 0, null)` and posts it on EventBus. At position 0 it unchecks the button and calls `setLocked(0)`. At position 1 it checks the button and calls `setLocked(1)`. The comment says subscribers learn a "locked" value, but this is a praise toggle. `PraiseResponseHandler`, `LikeCallback` and `PraiseCallbackHandler` are all switching from `setType` or `setLikeState` to `setTrackSize`. If this handler keeps using `setLocked`, its events put the state somewhere no praise subscriber looks.

So I write the 0/1 into `setTrackSize` and correct the comment to say "praise value". The constructor arguments, the button handling and the 200 checks stay as they are. I should not map praise onto `isLocked` just because the field exists. `AuthorAccompanyActivity` reads `isLocked` for a different case, and a shared field would mix the two meanings. Any subscriber that reads the praise state from the old field still needs a look. A test should toggle both ways with a 200 response and assert that the posted bean carries the item id and 0 or 1 in the track-size slot.